The bond overview list on the index detail tab no longer fits the shared list adapter it extends, or the row bindings and quote holder it uses. It still overrides hooks, reads items, recycles the chart and inflates rows under names those classes no longer offer. The tab should again show its official-quote row, fact header, last-asset banner, performance chart and low/high facts. Dates, the bid, sign colouring and the single shared chart should behave as they do today. The base adapter also needs to learn which of this list's rows are its chart, low/high and instrument header rows.

Today `BaseBondOverviewAdapter` speaks an older version of its parent's contract. It overrides `quoteValueViewType`, `percentViewType`, `chartPerformanceViewType`, `quoteChartViewType` and the other type accessors. It hooks `release()` to mark the shared chart holder recyclable, reads rows through `currentItems()`, and finds a fact's offset with `factIndex`. Each holder binds from the first item whose class matches exactly. The chart is one lazily created `ChartViewHolder` that `onCreateViewHolder` returns for view type 112. The quote row casts `holder.dateFormatter` and `holder.numberFormatter` through `Lazy<*>` and colours its change fields through `AndroidContextHolder.setChangeColor`.

The parent now names these things differently. Items come from `getItems()`, positions from `getPositionInList`, and chart recycling goes through `recycleChartHolder()`. The parent no longer declares the per-type accessors, so I keep them as plain functions returning the same fields. Instead, the parent asks through `getChartViewType`, `getCurrentDataLowHighViewType` and `getInstrumentHeaderViewType`. For this list I answer with `quoteChartType`, `lowHighType` and `quoteHeaderType`. I rename the shared holder to `quoteChartHolder` so it reads apart from whatever chart state the parent keeps. I keep the override of `recycleChartHolder` calling super first, then setting the holder recyclable. As the comment says, that read creates the holder if it never existed.

For the quote row, `QuoteValueViewHolder` wraps a `FourTextBinding` and exposes typed `Lazy<DateFormatter>` and `Lazy<NumberFormatter>` injected through Koin. That lets me drop the casts and read `.value` directly. The layout is inflated with `DataBindingUtil` from `layout_instrument_official_quote`. The change fields are now `amountView` and `valueView`. Non-zero values get the `applyValueTextColor` extension, and exact zeros keep the neutral colour resource they use today. I could keep a static colour helper, but the extension sits on the view itself and matches how other rows colour values. The header and banner rows inflate through `ListItemBindingBase.inflate(inflater, parent)` and `ListItemBinding.inflate(inflater, parent)`, which take no attach flag. `HeaderViewHolder` now binds via its own `bindHeader(header)` rather than a static call.

The behaviour itself must not move. A bid of exactly 0.0 still shows "-" in place of the formatted quote. `officialQuoteDate` still goes through `Date(...)` as epoch milliseconds with the same relative-format argument. Exact-class matching still means subclasses of `CommonViewType.Header` or `LowHighWithHeader` never bind. A missing item throws from `first`, as it does now. View type 112 still hands back one holder, so two chart positions would share it, and the existing comments stay accurate.

Callers move too. The index fragment switches from `addSizedItem` to `addItem` and picks up the renamed type fields `factHeaderType`, `rowType` and `lastValueType`. Its `createAdapter` returns `ArbitrageAdapter`, whose presenter resolves to `BondOverviewAdapter`, an alias for the index adapter built on this class. The search flow is read from `currentSearch`. I still need to check every other subclass of this adapter for overrides of the removed accessors or of `release()`, since those would now fail to compile.

A test should pin down the quote row: "-" for a zero bid, neutral colour for zero absolute and percent, and sign colouring otherwise. It should check that view type 112 returns the identical holder on repeated calls, and that `recycleChartHolder` leaves it recyclable. It should also assert that the three new type hooks return `quoteChartType`, `lowHighType` and `quoteHeaderType`.